Across the app's activities and fragments, the application context is reached through inconsistently named fields (app in some places, context in others), and callback and utility classes have unclear names. This makes the code harder to read and maintain. The wanted outcome is one consistent, descriptive naming scheme everywhere.

Today ChangePasswordSubmitListener compares the two password inputs. On a mismatch it shows a toast through activity.app. Otherwise it builds a PasswordResetTask with activity.app, the username and the first password, attaches a ChangePasswordSubmitCallback and submits. Other listeners reach the same application object as activity.context instead. LoginFragment still has unclear method names such as a(...) and h(), and it uses MetaDataUtil.getValue and app.getLoginUser. The names drift from file to file with no real difference in meaning.

I am standardising on appContext for the application object throughout. So this listener's toast and task constructor read activity.appContext, and the callback becomes PasswordSettingCallback. That means the base activity field, the callback class and every other reference have to be renamed together. This is a naming change, apart from showLoginResult in LoginFragment dropping its private modifier. The mismatch check, the arguments passed to the reset task and the submit flow stay identical, so a test should confirm that mismatched passwords still produce the toast and matching ones still submit the reset task with the username and password.